The grid scanner gets the grid height wrong. It measures from the top-right corner to the bottom-left corner, which is a diagonal, not a side. This inflates the vertical size and can throw off module estimates and later scanning. The height should be the true vertical side of the bounds.

In GridScanner, gridSize is a SizeInt. Its width is the length of the distance from bounds.topLeft to bounds.topRight, which is one edge of the quadrilateral. Its height is the length from bounds.topRight to bounds.bottomLeft, which is the diagonal. For a rectangular grid the diagonal is longer than the vertical side, so the height comes out too large. For a square grid it is about 1.41 times the true side. That wrong height feeds into whatever uses gridSize further down. My guess is that this is a simple copy slip from the width line.

The fix is to measure the height from topLeft to bottomLeft. That side shares the origin corner with the width measurement and matches origin, which is taken from bounds.topLeft. I could use topRight to bottomRight instead, but anchoring both sides at topLeft keeps them consistent with the origin. It also agrees with the transformer's mapping, which probably normalizes relative to that corner. Nothing else needs to change here. A test should use a rectangular, non-square set of bounds and check that gridSize height equals the left edge length, not the diagonal.